The group-invite screen still goes through the old access paths for the local group cache and the alert helper. Meanwhile the rest of the group code has moved to the session manager for group lookups. The screen should check "already in local database" through the same cache everyone else uses, and show its error dialog with the current dialog helper. That way the join button state and error handling stay consistent.

JoinGroupActivity decides how to render the join button by asking imManager.groupsProvider.getGroupInfoByGid(groupId) whether the group is cached locally. The other group code, including the invite and QR runnables, GroupMemberActivity, GroupMemberUpdateTask and GroupChatHelper, now asks sessionManager.findGroupById, and new groups are added there with sessionManager.addGroup. So this screen probably ends up checking a different store from the one its sibling runnables populate. I'll switch the lookup to sessionManager.findGroupById. The null check that picks the button style stays as is. showErrorDialog builds its alert with AlertDialogBuilder. I'll move it to VariantHolder, which means reading AlertParams from p.value instead of p.params, and calling showDialog() in place of show(). The title, message, the non-cancelable flag and the ConfirmDialogClickListener(this, 5) positive button are kept. The import changes with it.

The main thing to confirm is the type. findGroupById should return a GroupEntity or null for an unknown id, and the other callers already treat it that way. A test should check two cases. A group added through sessionManager.addGroup must show the "already joined" button state. An unknown id must fall through to the join state. The error dialog must still appear, non-cancelable, with the given message.